Receiving a car and saving its work order loses most of what staff enter on the other pages. The check-car page's mileage, fault description and fault cause never reach the order, and neither do the accident settlement details. Also, typing a different owner name or phone for a known car renames the existing customer instead of creating a new one. Saved orders should carry everything entered, and a new owner should become a customer of their own.

Today onReceiveCarCheckChanged copies only the comment from OrderInfo into serviceDto, and onAccidentChanged does nothing, so mileage, descriptions, solution and the accident settlement never reach the saved service. I will copy currentMileage, solution and the accident DTO across, and wrap a non-empty description in a single-element list. An empty or null description leaves descriptions null. ServiceDto has no fields for descriptions, solution or the accident settlement, so I have to add them and keep the parcel read and write order matched. For the owner, the code takes vehicle.owner or a fresh CustomerDto and then overwrites its name and cellphone. When the name or phone differs, that keeps the old id and quietly renames the known customer. I will keep the known owner only when it has an id and both name and phone match, and otherwise start a fresh CustomerDto.

CheckCarFragment.resetData clears the fields one after another, and each clear probably fires the change callback. The remark has to be set first so the last callback carries the empty form. Otherwise the previous car's values could leak into the next order. Tests should check three things: the server record holds the check-car and accident values, the next car's order starts empty, and a changed owner gets a different customer id.